The victory product list in the master section has several faults. Pulling to refresh or loading more silently drops the chosen year and shows every year again. Picking a year after scrolling through more pages adds the filtered rows under the old ones instead of replacing them. Opening the year picker before the years have loaded leaves it empty for good. The list goes blank while each refresh is in flight. When the system restores the screen, it cannot rebuild the fragment. The list should keep its year, replace rows correctly, keep showing rows during requests and survive restoration.

Today MasterVictoryFragment gets its category and subCategory only through a two-argument constructor that stores them in fields. It has no public no-argument constructor, so the framework cannot recreate it on restore. Even if it could, the two values would be lost, and every product request sends them. I will have the constructor put both into the arguments bundle, add an empty public constructor, and read category and subCategory back from getArguments() at the start of createContentView, before the first load. This still relies on every creation going through the two-argument constructor or through the framework's restore, which brings the arguments back. Callers that build the fragment some other way would get null arguments, and that still needs a check. PiFaStampFragment and MasterEarningFragment have the same constructor shape, so they get the same treatment. SimMegaGameFragment holds a model list, so it has to go through onSaveInstanceState instead.

The year filter exists only as the argument to one loadProducts call, made from the dialog's click handler. The refresh listener and the load-more listener both call loadProducts with an empty year, so the filter disappears as soon as the user pulls. I will keep the current year in a field that loadProducts sets on every call. Both listeners will then pass that field: refresh with an empty start, and load-more with lastStart. This is simpler than making each caller remember the year. Since loadProducts is already the single place every product request goes through, it is the natural place to store the filter.

The dialog handler never resets startOffset. After a load-more it is still 100, so the filtered first page is appended to the unfiltered rows. Setting startOffset to 0 before that call makes the filtered page replace the list, which is what refresh already does.

Clearing is the other problem. loadProducts calls items.clear() before the request goes out, and the adapter shares that list, so the screen empties until the answer arrives. I will capture whether the call is a fresh one in a final local when the request starts, and do the clear inside onResponse. Capturing it at request time matters because a load-more could change startOffset before an earlier refresh answers. The callback already notifies the adapter even on failure. A failed fresh load will therefore still clear and show an empty list, as it does now, just later. The immediate notifyDataSetChanged after the dialog's call becomes a no-op redraw, which is harmless. The same deferred clear goes into the two sibling fragments, and their comments need updating to match.

The year picker is built lazily on the first tap from whatever yearNavs holds, and later taps reuse it. If the tap comes before loadYearNavs answers, the dialog has no rows forever. Once the years response has been processed, I will reset dateDialog to null so the next tap rebuilds it from the filled list. If a stale dialog happens to be open at that moment, it stays open, but the next tap gets a fresh one.

Tests should cover several behaviours. A fragment recreated through the empty constructor should send the same category and sub_category. A refresh or load-more after picking a year should send that year, with lastStart for paging. A year picked after a load-more should replace the rows. Rows should stay visible until the response arrives. A tap on the picker after the years load should show them even if an earlier tap came first.